The preferences manager exposes the invite send state as a mutable Kotlin property, while the data layer is moving to explicit getter and setter functions on its interfaces, such as the system and purchase repositories. The secret club repository should use the invite-state accessor in the same function style, so the interfaces stay consistent and easy to fake in tests. Invite behaviour must not change.

SecretClubRepositoryImpl reads and writes prefsManager.inviteSendState as a property in five places. The lazy inviteStateLazy seeds its BehaviorRelay from it. The referral branch of the feed-diffing action resets it to false to false. The send-invite flow writes true to false before the API call, true to true in doOnComplete, and true to false again in doOnError. Once the preferences manager exposes the pair through getInviteSendState and setInviteSendState, as the other managers and repositories in this migration do, these property uses no longer fit the interface. I am changing each call site to the matching function call and leaving everything else alone. I keep the read inside the lazy block so prefs are still read on first use and not during construction.

Other callers of the old property, including fakes and tests, probably need the same change, and I need to check them. Every write happens at the same point in the same order as before, and the relay updates are untouched. A test with a fake prefs manager should confirm four things: the relay's first value comes from getInviteSendState, a successful send ends with true to true stored, a failed send leaves true to false, and a feed diff with UserGroup.REFERRAL stores false to false.